Several view models, the core API and a service report failures using bare numeric codes, such as 6710008 for bad parameters, scattered inline. Everyone has to remember what each number means, and copies can drift apart. These call sites should use named error codes so the meaning is clear and consistent.

In HomeViewModel, when no certificate qualifies for delay (including an empty input list), needDelayCert posts LiveDataValue.Failure(6710008, "参数有误"). The same literal 6710008 also appears in ServerUrl's URL validation. 6710010 appears in two auth view models, 6730000 in SplashViewModel, and 6770001 in AppCoreApi. The numbers carry no meaning at the call site. I want the named constants on CoreErrorCode from the core model package. PARAM_ERROR is the obvious match here, since the message is already "参数有误". This keeps the code next to the CoreException it belongs with, rather than adding per-file constants.

The behaviour must not change. PARAM_ERROR should probably still resolve to 6710008, and that needs a check. The same goes for TIME_FORMAT_ERROR, ACCOUNT_NOT_FOUND and MAPPING_ID_ERROR against their old literals. Each file except AuthService needs the CoreErrorCode import. In AuthService, 1003 becomes AppErrorCode.DATA_NOT_FOUND, whose value also needs confirming. A test should pin down that an empty or fully filtered list still posts a Failure carrying the same code and message.